The battle scene no longer builds against the rest of the game. Surrounding classes were renamed and reorganised: the image bank, game data tables, random and grid helpers, the text panel and sound player on the canvas, the sprite tables, and Level's object and marker fields. Battle setup, loading screens, story and hint text, the map screen and teardown all still point at names that are gone. The scene should compile and behave as before against the current APIs. The widths of score and attack phase should also match how the rest of the code now uses them.

The scene is a large static holder of image handles, counters and a per-state setup switch. Right now it talks to an image cache, a config table holder, a text box and scroll value on the canvas, a session object for music, a Hero singleton, and Level fields named entities, entityCount, entryCount, targets, layout and counters. The neighbouring classes have moved on. BackgroundScroller loads and frees its stage images through ImageBank2.load, ImageBank2.release and ImageBank2.clear, and reads GameData.statTable. Level now holds objects, objectCount, markers and markerCount, and takes the player from SpriteTables.current. Random picks go through GraphicsUtil.randomIndex. This file is the odd one out, so every stale reference here breaks the build.

Most of the work is a mechanical rename, and I want to keep it mechanical. I am not touching the order of the state switch, the text panel sizes (220 by 110, 220 by 300, 192 by 116), the colours, or the negative cursor offsets used when a text has more than one line. Each ImageCache.release becomes ImageBank2.release, followed by the same reset to -1. Each load takes the same resource name. In the loading, story and map states the old display flush after a batch of loads becomes ImageBank2.clear(), because that is how BackgroundScroller ends its own unload passes. I could wrap the old names in thin adapters and leave this file alone, but that keeps two vocabularies alive for the same objects. Matching the names the other classes already use is cleaner.

A few renames are more than spelling, so I check them one by one. Music moves from Session with open and close to SoundPlayer with play and stop. The result flag becomes soundState, still set to 2 when play(1, 7) succeeds. The maze for the map screen now comes from GraphicsUtil.generateMaze with rows from GameData.shopTable. I keep the same five columns and the same random reduction of up to 2 on the third argument. The audio constructor takes GameData.codes. The chosen hero's texture offset reads GameCanvas.currentHero. The story state resets SpriteTables.current's frame and tick.

In reset, Level teardown now walks objects from the end, calls release on each one and nulls it, then drops the array. It zeroes markerCount and objectCount and clears markers and particles. The background is unloaded through BackgroundScroller.unloadStage(false), so the images stay cached, the same as the old false argument. The five-int array that reset used to allocate now goes into path, a few lines after path is nulled. I should check that against how Level actually reads path. World teardown in dispose becomes world.release().

The two statics swap widths. score becomes an int and attackPhase becomes a short. My guess is that other code now adds to score with int arithmetic and stores a narrow phase value, so keeping the old types would force casts or fail to compile elsewhere. Before I settle on this, I need to find every writer of both fields and look for a narrowing assignment that silently truncates.

For testing, the first requirement is that the project compiles. After that I want coverage of the following. Entering a battle shows the loading screen with a tip. Music starts in state 42. The story state loads the right hero texture. The map screen builds a grid and copies grid[0][0] and grid[0][1] into columns 2 and 3. The hint and notice states still set the negative cursor for long text. Leaving a battle releases every handle and leaves it at -1, with no leftover Level objects. Running several battles in a row should not leak images.